The daily-task list on the home screen is wired to a click handler that no longer lines up with the fragment. The callback refers to a handler method and entity types by old names and package paths. Task clicks should reach the fragment's current click handler with the overview and the clicked task item, so the home screen builds and tapping a task works.

Right now case 0 of HomeAdapterFactory builds the TaskAdapter's callback from a generated HomeFragment$dailyTaskAdapter$2$1 class. That class is a reflective-style function reference with arity 2. It names "handleTaskActionClick" and a descriptor that uses com/app/yuni/home/entity types. The fragment's method is now onDailyTaskClick, and the entities live under app.home.data. So that reference describes something that no longer matches. The other login files move the same way: generated reference classes become plain lambdas that return Unit.INSTANCE. I'll do the same here and build a Function2 lambda that calls home.onDailyTaskClick.

The lambda's parameters arrive untyped, so I cast them to DailyTaskOverviewEntity and DailyTaskItemEntity. Passing the wrong types would throw ClassCastException. I still need to check that onDailyTaskClick can be reached from this factory and that Unit is imported. A test should confirm that a click on a TaskAdapter item calls onDailyTaskClick with that overview and item.